Right now the driver journey test walks the whole onboarding by hand before it gets to the ride part: splash screen, car code, car info, then login. New per-screen tests for car code and car info will need the same steps. I'd like to reach each of those screens, and a logged-in home screen, in one call, so the setup isn't copied into every test and stays the same in all of them.

Right now aDriverIsLedFromCarCodeToADeliveredRide builds SplashScreenActivity, enters "TX100" on CarCodeActivity, and checks that the model shows "Corolla" on CarInfoActivity. It then confirms and logs in on LoginActivity with "9001234567" and "L-1001". Only after all that does it take the HomeActivity and check that the driver name contains "Ahmad". The car code and car info tests I'm adding would repeat most of this. So I'm putting the steps into the StandIn helper as a chain of calls, each building on the one before: carCodeScreen, carInfoScreen(code), loginScreen, logIn, and loggedIn. Each one drives the real screens, and all but logIn reach them through the existing next() call, so the test keeps exercising the app's real navigation and doesn't just seed a login state.

In the journey test, one call to StandIn.loggedIn() now gets it to home. The "Corolla" check is no longer made in this test. CarCodeActivityTest checks model, code and company for TX100, so that coverage moves there. The home name check and the ride steps after it stay as they are. carInfoScreen takes the car code as an argument because other tests need other codes, such as TX200 for an inactive car.